Searching members or organisation members for a customer organisation fails with an error when no member matches, for example an unknown customer company code with isCust not set to "Y". Such searches should return an empty list, so callers can show "no results" instead of an error.

Today getMemberList4CustOrg clears the login id, asks memberDAO.selectMemberList4CustOrg for the page, and then reads memberList.get(0) to take the first row's mbrId and mbrNm. getOrgMemberList4CustOrg does the same whenever getIsCust() is not "Y". If the DAO returns no rows, get(0) throws instead of yielding an empty result. The cause is the assumption that a match always exists. That holds for real organisations but not for an unknown customer company code.

In getMemberList4CustOrg I will return the empty list right after the query. In the org variant I will add a non-empty condition to the existing isCust check, so the "Y" path stays as it is and the code still returns the list it queried. I prefer guarding at these points over changing the DAO, because the DAO returning an empty list is correct. A test with customer company code "T4NONE" and isCust "N" should show that both methods return an empty list.